In the code that decides whether the device is a tablet, two local variables named widthPixels and heightPixels actually hold lengths in inches. The names should match what the values are, so the diagonal calculation reads correctly and nobody mistakes the units.

The tablet check takes dm.widthPixels and dm.heightPixels and divides them by dm.xdpi and dm.ydpi. The comment above it already says that pixels divided by dpi give inches. The results are still stored in floats named widthPixels and heightPixels. Those names repeat the DisplayMetrics field names while holding something else. A reader could easily think the diagonal is measured in pixels and then be puzzled by the comparison against 7, which the comment describes as inches.

I am renaming the two locals to widthInches and heightInches and updating their only use, the Math.sqrt and Math.pow expression that computes actualDiagonal. The arithmetic, the comparison of actualDiagonal against 7, and the "tablet" result stay exactly the same. That makes this a pure rename with no change in behaviour. No test needs to change, though an existing check that classifies a known screen size would confirm nothing shifted.